In BelvaDorInfoViewModel, the null checks around the final-comma replacement go through a `jvm.Intrinsics` reference that does not point at the real Kotlin runtime intrinsics class. The null checks throughout the codebase should call the standard Kotlin intrinsics under their readable names, so the code builds and reads consistently.

When `regex` is non-empty and `trim` is false, the method compiles the greedy pattern "(.*)," and replaces the final comma on the line with a period. It then null-checks the pattern, the input and the `replaceAll` result before passing the value to `p.set`. Those three checks name the helper class as `jvm.Intrinsics`, which is probably not a package that exists. The fix is to qualify it fully as `kotlin.jvm.internal.Intrinsics` and keep `checkNotNullExpressionValue` and `checkNotNullParameter` with their current message strings.

I could add an import instead. But other files in this effort use the fully qualified form inline, so I keep it inline here to avoid touching the import block. Behaviour does not change: the replacement and the `p.set(regex)` call stay the same. A test should pin "a,b,c" becoming "a,b.c". It should also check that a null or empty `regex`, or `trim` true, passes through unchanged.